In the product order list, tapping the Pay or Cancel buttons on an order row does nothing. Scrolling to load more orders also replaces the rows already shown instead of adding to them. Pay should open the product confirmation page, Cancel should take the order off, and loading more should keep earlier rows.

The item-child click handler in ProductOrderListFragment reacts to R.id.btnExamine, which opens ConfirmProductFragment, and R.id.btnCancelOrder, which calls Client.dataApi.offOrder, along with other ids such as R.id.btnEvaluate and R.id.btnApplyReturn, but not to btnPay or btnCancel. The row layout probably also has btnPay and btnCancel for some order states, and taps on those fall through unhandled. Pay should do the same thing as Examine, and Cancel the same as CancelOrder, so the simplest fix is to add those ids to the existing branches. Copying the branch bodies would duplicate the offOrder chain.

The load-more path has a second bug. After finishLoadmore it calls mProductOrderAdapter.refresh instead of append, so page two wipes out page one. Pull-to-refresh should still call refresh. Tests should check that Pay opens ConfirmProductFragment and that Cancel changes the order's status on the server. They should also check that after scrolling, the list holds the first page's rows plus the next page's rows.